The XunFei "speak all" helper has fallen out of step with the reworked voice engine API: it reads the speaker name, the speed config and the player the old way, so XunFei playback is broken. It should work again with the shared engine types.

Right now `speakAll` tags each `SpeechData` with `currentSpeaker?.getName()` and `getXunFeiConfig().getSpeed()`. The manager exposes the config as the lazy `xunFeiConfig` property, and speaker names are read as the `name` property elsewhere (Baidu2 logs `speaker.name`). `speakAll` is an extension living outside the class, yet `currentSpeaker` is private there, so it can't reach it. `VoicePlayer` also now lives in the `unnamed` package and needs importing here, as the Microsoft downloader does.

I'll switch to the property reads and import `VoicePlayer`. In the manager, `currentSpeaker` goes from private to internal, not public, so the helper can read it without wider exposure. The manager now calls `launchIO { speakAll(this, list) }` in place of the old coroutine class, so this extension is what runs. A null speaker still leaves `xunfeiSpeakerName` null, as before. A test should check that each item gets the current speaker's name and the configured speed as a string, and that cancelling the scope stops the loop at `ensureActive`.